Redeem on a gift's detail screen in the gift store does nothing today. The user can type a receiver's phone number and tap Redeem, but the gift is never sent. Redeem should ask for the user's PIN, then move to the usual confirmation step, which shows the receiver's number and sends the gift to that number. Without this the gift store cannot be used.

Right now onRedeem in GiftDetailFragment has an empty body. Its comment says the presenter has no redeem action, so the button leads nowhere. ConfirmationPresenter already handles a "GIFT_STORE" transaction. It builds a RedeemGiftRequest from receiverMsisdn, transId and the PIN and calls accountRepository.redeemGift. I can reuse that instead of giving GiftDetailPresenter its own redeem call, which would duplicate the request building and the error handling. So onRedeem only opens the PIN dialog. In onEntered I build a Transaction with transType GIFT_STORE and the gift's promotionPrizeAccountId as transId, or an empty string if it is null. receiverMsisdn comes from receiverNumber, receiverName from the gift name, and pincode is the entered PIN. I then push ConfirmationFragment through the host BaseActivity's nextScreen. If the GIFT argument is missing I return after calling super.onEntered and do nothing more. The cast to BaseActivity assumes the host is one, and I believe GiftStoreActivity is.

The confirm step would otherwise send an empty PIN, because the PIN was taken here and not on that step. So ConfirmationPresenter has to fall back to transaction.pincode when its own pin is empty. The gift store test should select "1GB data", type 85512000222, tap Redeem, enter the PIN, and check that ConfirmationFragment appears and shows that number. Tapping confirm and checking the redeemed gift on the stub server is still to do.